The composable singleton holder for the TordaTec tool navigation exposes its two shared lambdas as `lambda_1` and `lambda_2`. Those names say nothing about which lambda is the tool screen and which is the routing-links list. Callers need clear names so they pick the right one.

The holder class builds two `ComposableLambdaImpl` instances once in its static initializer. One wraps a `TordaTecToolScreenContent`. The other wraps a `RoutingLinksListContent`. Each has its own fixed integer key and `false` as the third argument, and I keep those keys and flags exactly as they are. The only problem is the public field names. Numbered names force anyone reading a call site to open this class to see what they get. Renaming the fields to `screenContent` and `viewLinksContent` lets each name match its content, while the storage and initialization stay the same.

Every reference to `lambda_1` and `lambda_2` elsewhere has to move to the new names, probably in the navigation code that uses them. One catch needs a look: the static block already declares a local named `screenContent`. That local shadows the new field, so an unqualified assignment would not reach the static final field and likely fails to compile. The check I care about is that the project builds and that both fields end up non-null and hold their distinct keys.